The fragment's view lookups in onCreateView still cast each findViewById result to a widget type by hand, such as TextInputLayout, EditText, ImageView, Button and TextView. The casts are redundant noise that lint flags. They should go, here and in the sibling recharge and fund-transfer fragments, so the binding code is shorter and consistent, with no change in behaviour.

In onCreateView the postpaid fragment binds moblayout, amountlayout, operatorImageView, edtMobile, edtAmount, btnRecharge and tv_operator from its inflated view. It binds tvBalance from getActivity(). Every call is wrapped in an explicit cast. findViewById is generic on current SDKs and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is the cause of the lint warnings. Dropping the casts is the least invasive fix. Moving to view binding or similar would touch the layouts and much more code for no gain here.

The target types come from the field declarations, so the fields must stay declared as the same types, and the lookups still resolve to the same types. The generic call still does an unchecked cast, so a wrong ID fails the same way as before. tvBalance still comes from the host activity, not the fragment view, and I keep the comment saying so. The same cleanup applies to the prepaid, electricity, master fund-transfer and retailer fund-transfer fragments. It needs compileSdk 26 or later, which the project probably already has, but it is worth a check. No behavioural test is needed beyond a build and a smoke run showing the views still bind and the hints are set.